Every network callback in the card view model starts by asking PriceFormatter whether to fetch a new JWT and retry, through a static helper named just `a`. Nobody can tell from the call site what that check means, and the class comment has to spell it out. The same is true of the other call sites across the app. I want the helper to carry a name that says it answers "did the service reject our token?", so the refresh-and-retry branches read plainly. Behaviour must stay exactly as it is: same status codes, same retry paths, same callers.

Right now each request method in CardViewModel branches first on `PriceFormatter.a(apiResponse, activity)`. When that returns true, it calls the matching *WithToken variant, which fetches a fresh JWT and retries on the current LiveData. Otherwise it falls through to the error handling or success handling. There are seven call sites: handleCardsResponse, the set-default-card callback, checkCard, the delete-card callback, loadCardDetails, fetchPaymentMode and the set-payment-mode callback. The helper itself is a @JvmStatic function in PriceFormatter's companion. It pulls the HTTP code from the response's error when that error is a retrofit2.HttpException, and returns true for 401 or 403. Its doc comment already says this.

The problem is only legibility. A one-letter name on a price-formatting class tells a reader nothing about auth. So the CardViewModel class comment has to explain that "a true PriceFormatter.a result triggers a fresh JWT fetch and a retry." I will rename the function to isTokenRejected. That matches its doc comment, reads naturally in each `if`, and lets the class comment name the method directly.

I could also move the check out of PriceFormatter into something auth-related, or fold the whole check-then-retry pattern into a shared wrapper. The call sites suggest both, since they all repeat the same shape. But moving it means touching every importer and choosing a new home. A wrapper would change control flow in code that writes to whatever LiveData field is current when the callback fires, and the class comment warns that overlapping requests are subtle. A pure rename keeps the risk near zero and gets the readability gain now. I am also leaving the activity parameter in place even though the body does not use it. Dropping it would be a signature change at every caller, not a rename.

Since the function is @JvmStatic, Java callers use `PriceFormatter.isTokenRejected(...)` exactly as they used `PriceFormatter.a(...)`, so the Java call syntax does not change. The companion probably has other members named with single letters. I have to make sure none of them is another `a` overload that callers depend on, and that nothing reaches this helper by reflection or a string name. Beyond CardViewModel, other view models and Kotlin code probably call the same helper. I need to search the project for every reference to PriceFormatter's `a` with an ApiResponse and Activity argument pair and update them together, or the build breaks. The class comment in CardViewModel gets updated to the new name.

Edge cases carry over unchanged because the body is untouched. A null response yields a null code and returns false, so callers take their null or error branch. An error that is not an HttpException also returns false. Codes other than 401 and 403 never trigger a retry. In each caller, the order of the rejection check before the `apiResponse == null || getError() != null` check stays the same. The analytics calls on failure stay exactly where they are.

For tests, a small unit test on isTokenRejected should pin the contract. It should return true for an HttpException with 401 and with 403, and false for 400, 404 and 500. It should also return false for a non-HTTP error, for a successful response and for a null response. One view model test that feeds a 401 into a callback such as fetchPaymentMode, and checks that the *WithToken path runs instead of setting the payment mode to "unknown", guards the wiring.